The app has no popular-verses feature. Users should be able to browse the backend's popular-verse categories, then page through a category's verses. From each verse they should be able to read, save or share it. The client also needs a way to fetch the categories and verses from the backend.

The Retrofit `ApiInterface` today exposes endpoints such as the chapter-wise videos call, which takes `book_num` and `chapter_id` as query strings and returns a list of data objects. There is nothing for popular verses, so the new view model has nothing to call. I'm adding two suspend GETs. One is `popularversecategory()` with no parameters, returning the category list. The other is `popularverse(category, page)`, passing both as String query parameters to match the existing style, and returning a list of verse entries. I considered wrapping the response in a paged envelope. I'm keeping a bare list because the view model treats an empty page as the end of the category.

Paging is 1-based: the view model sends page + 1, and `open` resets to page 1. A failed call must show as failure, not as end-of-list. A test against the stub server should check that categories render, a category opens, "Load more" appends, and save inserts into Room.